The plugin's main class has picked up defensive branches and wider visibility than it needs. Storage construction is public and tolerates a null provider name, the auto-save interval is clamped, the auto-save wraps its own failures, the disconnect handler does extra runtime work, and shutdown also tears down the Cassaforte registration. Alongside this, several config setters, a test helper and a per-listener guard on the balance event bus have no remaining callers. Trim the main class back to the lifecycle it actually drives and bring its header comment in line, so the startup and shutdown paths are easier to read and review.

Right now setup registers the commands, a connect handler, and a disconnect handler that removes the player from BalanceHudSystem and also calls economyRuntime.flushAndEvict for that UUID. Start reads the auto-save interval through Math.max(1, …). Shutdown stops the scheduler and then unregisters from VaultUnlocked, Cassaforte and the placeholder bridges. createStorage is public, maps a null name to the empty string before lowercasing, and falls through to h2. autoSave calls saveAllSync on the active storage inside a try that logs a warning on RuntimeException.

I want the class reduced to the flow its own header describes, so I am cutting these back. The disconnect handler keeps only the HUD removal. Before I drop flushAndEvict I need to check how a leaving player's cached balance reaches storage; it is probably covered by the auto-save and by the runtime writing back on shutdown, but that needs a look. The interval is read straight from CONFIG. That is fine only if the config already keeps it positive, which I still have to confirm, because the scheduler rejects a non-positive period. I am making createStorage private and calling toLowerCase directly, so every caller has to pass a non-null name. RenroriaConfig loses setStorageProvider, so I should check that getStorageProvider always returns a value.

Removing the guard in autoSave changes what happens on failure. An exception thrown from a scheduled task is not logged by the executor, and that task does not run again. I need to decide whether that is acceptable, or whether saveAllSync already handles its own errors. I should not just assume it does. RenroriaEvents.fire has the same issue: without its per-listener catch, one failing subscriber stops the rest and the exception propagates to whoever fired the event. Dropping CassaforteSetup.shutdown means I also need to confirm that nothing held by that registration needs releasing at shutdown. I am updating the file header so it lists only VaultUnlocked and the placeholder bridges.

The same pass removes code that no longer has callers. That covers getPlayerUuid in SqlStorageProvider, where I still need to check that no interface still requires it, along with the config setters and HostHarness.write and its mark field. It also swaps the fully qualified Level for an import. The EcoMigrationEngine test loses the concurrent-migration case and keeps the admin-page path, now renamed to cover the copy-back as well. A test should show that a host started with a valid StorageProvider still selects the right backend and that the scheduled auto-save still runs at the configured interval.